Our view holders each keep the shared click listener under a different name: `listener`, `mOnClickListener`, `onClickListener`, and in one holder just `e`. That makes the holders hard to read and easy to wire up wrongly. I want every holder, including the audio feed holder, to use one consistently named listener from the common base holder.

Right now the audio feed holder's constructor stores the passed-in `View.OnClickListener` into `this.listener`, then hands `this.listener` to a new `AudioAdapter`. The other holders reach the same listener through `mOnClickListener`, `onClickListener` or `listener`. The base holder is being settled on a single field, `clickListener`, so every subclass that reads or writes the old names has to follow. In this holder that means the constructor assignment and the adapter construction. `tv_listener` and `tv_more` are still wired from the constructor parameter directly, and that path does not depend on the field name.

I am renaming at each use rather than adding aliases in the base class. Keeping the old names alive would preserve exactly the inconsistency I want gone. The inner `AudioAdapter` needs care. It declares its own private field named `listener`, and its constructor will now assign to `this.clickListener`. I need to check that this resolves to a field the adapter really has, and that the listener still reaches the audio rows. A test should confirm that tapping an audio row, the listen button and "more" each call the listener passed to the holder.